A Deluni sometimes treats itself as having reached its target when it has not. This happens when its first step toward the target would land on it, but it then moves somewhere else instead. On the next turn it acts as if it had arrived. The arrival state should match the step it actually takes.

When moving, the code computes a step toward `target` with `bi.stepToward`. If that step equals `target`, it sets `atTarget = true`, so the next `makeTurn` goes through `makeTurnAtTarget`. The code then enters a "choose a not-been place" block. There, `l` can be replaced by a step toward a fresh target from `FieldData.getTarget`, and that replacement step is what gets returned. `atTarget` is never revisited after the replacement. So when the original step was rejected, the flag still says the being is on the target even though it is moving elsewhere.

The fix is to recompute `atTarget = l.equals(target)` right after each reassignment of `l`. This overwrites the flag rather than only setting it when true, so a stale `true` is cleared. If the replacement step happens to land on `target` anyway, the flag correctly stays true. I'll also update the comment so it refers to the step actually taken, not the first step. A test should cover the case where the first step equals `target` but gets replaced, and check that the following turn does not use `makeTurnAtTarget`.